The navigation provider for the flight flow talks to its navigation controller through short, unclear member names. Calls such as n0(), F(), p0(), Z(), J() and C(), plus e(), y(), v(), u() and c() on entries and destinations, say nothing about what they do. The comments even have to refer to "n0()" or "H() route" to explain the loops. That makes this file hard to read, review and safely change. Every call should use the controller's descriptive navigation names. Navigation behaviour must stay exactly the same: back-stack walking, leg matching, popping, deep-link navigation and finishing the activity.

Right now every interaction with the controller in this provider, apart from navigateToScreen, goes through opaque members. In handleChangeFlight, handleChangeFlightForFISMetaDeepLink, navigateToSearchForm, resetAndNavigateToResultsFromLegZero and the rest, I have to infer the meaning from context. n0() must be navigate-up, because the do-while loops call it to climb the back stack. F() returns the current back-stack entry, typed d_2. On an entry, c() gives the arguments bundle and e() the destination. On a destination, y() is the route, v() the label and u() the id. E() is cast to Activity and finished, so it is the context. p0() and q0(id, true) are pops, Z(uri) navigates to a deep link, J() is the graph that gets searched, C(id) fetches a back-stack entry, H() is the current destination and N() the previous entry.

The cost is readability. The explanatory comments already lean on these names, for example "so n0() runs at least once" and "Only the non-search-form branch calls p0()". A reader has to carry a private glossary to follow them. Any later change to the leg-matching loops risks a mistake because the intent isn't visible at the call site.

My plan is a straight one-to-one substitution with the descriptive names: navigateUp, currentBackStackEntry, context, popBackStack (both the no-arg form and the (id, inclusive) form), navigate(Uri), graph, getBackStackEntry, currentDestination, previousBackStackEntry, and on entries and destinations arguments, destination, route, label and id. I'm deliberately not restructuring the loops or pulling out helpers. The loops differ subtly. handleChangeFlight decodes the leg from the "fragmentArguments" string. The other change-flight loop reads a plain "legNumber" int and requires it to be non-null. resetAndNavigateToResultsFromLegZero checks before navigating up rather than after. Merging them would change behaviour, so each call keeps its exact position, and only the names change. The parameter and receiver types d_2 and e_2 stay as they are. Whether they should become the named entry and controller types is a separate question that probably touches other files, so that still needs a look.

A few things need care. The no-arg popBackStack and popBackStack(it, true) must map to the right overloads. The Uri navigation calls must resolve to the Uri overload and not a route string. In isFragmentPresentInBackStack, getBackStackEntry is called only for its side effect of throwing when the entry is missing, and the surrounding try turns any exception into false. That has to stay intact. In navigateToSearchForm, the loop variable is named destination and its .destination property becomes destination?.destination?.route, which reads oddly but is correct. The null-safety chains stay exactly as they are, so a null entry or route still yields false from checkIfHostFragmentFound.

The comments that mention n0(), p0(), H(), J() and C() get rewritten to use the new names. Otherwise they would point at members that no longer appear. Other files that use the same controller calls probably need the same treatment, and extension functions like navigateToScreen, defined elsewhere, may need checking too.

For tests, I want to confirm behaviour is unchanged with a mocked or test controller. handleChangeFlight should navigate up at least once and stop on a host route whose decoded leg matches. It should reopen results at leg 0 when it lands on FLIGHT_SEARCH_FORM. The deep-link handlers should pop once before navigating. removeDuplicateAndNavigateToRoute should pop inclusively by the found id. isFragmentPresentInBackStack should return false when getBackStackEntry throws. navigateFromRateDetailsToSeatMap should do nothing unless the current route contains FLIGHT_RATE_DETAILS. finishNavControllerActivity should finish only when the context is an Activity.